The nightly update error dialog, like several sibling dialog fragments, does its null checks and uninitialized-property errors through a helper named Preconditions6. Other dialogs use similarly numbered helpers (Preconditions, Preconditions2) for the same job. It is unclear which is canonical, and they cannot be searched as one. I want this dialog to use the standard Kotlin runtime null-check helpers, the same ones the neighbouring dialogs are moving to. That keeps behaviour uniform and makes the code read like ordinary Kotlin interop. The thrown exceptions and their messages must stay exactly as they are.

NightlyUpdateErrorDialogFragment guards its state in three ways. The getters for themeViewModel, applicationNavigator, binding and nightlyUpdateErrorDialogFragmentViewModel read the backing field. If it is null, they call Preconditions6.throwUninitializedPropertyAccessException with the property name, and they return the field only after that check. onAttach, onCreateView and setBinding reject null arguments through Preconditions6.checkNotNullParameter. onCreateView also checks the inflated binding and its root with checkNotNullExpressionValue, using the labels "inflate(...)" and "getRoot(...)".

The problem is one of naming and consistency, not of logic. Preconditions6 appears to mirror the Kotlin runtime's Intrinsics API: it has the same method names and the same argument shapes. Sibling dialogs use other numbered variants of it. NightlyUpdateSuccessDialog uses Preconditions and MapDataUpdateDialog uses Preconditions2, and both are being switched to kotlin.jvm.internal.Intrinsics. This file should follow, so that every dialog goes through a single well-known class.

I am choosing Intrinsics rather than some other null-check API, such as java.util.Objects.requireNonNull, because Intrinsics keeps the Kotlin exception types and message formats. The parameter checks report the parameter name, including "<set-?>" for the setter. The getters raise UninitializedPropertyAccessException naming the lateinit property. A different API would change what a caller or crash report sees.

I am also not consolidating on one of the existing numbered helpers. That would keep a duplicate of the runtime class and leave the question of which variant is canonical. So the change is an import of kotlin.jvm.internal.Intrinsics plus a one-for-one rename at each call site, with the argument strings left as they are.

One edge case needs care. The getters in this file fall through to return the field after the throw call. Unlike NightlyUpdateSuccessDialog, there is no explicit "return null" after it. That is correct only if the helper always throws. Intrinsics.throwUninitializedPropertyAccessException does always throw, so the getters still never hand back null. I should still confirm that Preconditions6 threw the same exception type, so that swapping it changes nothing. The comment in setBinding stays accurate, since the setter still rejects null and getBinding can only throw before the first assignment.

After this file, I need to check whether anything else still references Preconditions6. If nothing does, it can probably go, though other dialogs not yet migrated may still depend on it. A test should cover several behaviours:
- Reading each getter before injection throws UninitializedPropertyAccessException with the exact property name, such as "nightlyUpdateErrorDialogFragmentViewModel".
- setBinding(null) fails naming "<set-?>".
- onAttach and onCreateView with a null context or inflater fail naming "context" and "inflater".
- A normal attach and create-view returns the binding root and wires up setupBinding and observeViewModel as before.